The adapter for `OnNgpPlayer` still refers to the type name as `__typename`, but the model class's property for it is named `typename`. The adapter needs to read and build that property under the model's name so the code compiles and serializes unchanged.

Right now `FragmentListAdapter.fromJson` builds `OnNgpPlayer` with the named argument `__typename = typename`, and `toJson` writes `value.__typename`. Both depend on the Kotlin property name. Since `OnNgpPlayer` names it `typename`, the named argument and the property access both have to follow. I could add a `__typename` alias on the model instead, but that would leave two names for one field. Other adapters are being brought in line with their own models, which go both ways: some now use `__typename` and some use `typename`. So each adapter has to match whatever its own model declares, and I still need to check that for every class I touch.

The JSON itself must not move. The key still comes from `StringTableB.lookupName(13239)`. It is written just before the type name value, and the fragment adapters follow in the same order. A round-trip test on `OnNgpPlayer` should pin down that the type name survives `fromJson` then `toJson` under the same key, with the fragment fields after it.